The game canvas reports keys and touches wrongly. getKeyStates returns the last mapped key code, not a bit mask of the keys held down, so a game cannot tell that two directions are held together or that a key was let go. getGameAction ignores its argument and returns the last direction or fire key seen. Touch release and drag never reach pointerReleased or pointerDragged. Games that poll key states, map key codes to actions, or follow a dragging finger misbehave. Each of these should report what is actually happening.

Right now keyPreparse turns the Android key code into keyActual, and keyAction keeps the last direction or fire key. getKeyStates just returns keyActual. getGameAction returns keyAction whatever code it is given, so a digit key gets the last direction as its action. onTouch hands every event to the GestureDetector gd. That detector reports taps, scrolls and flings, but it never produces a plain release or a plain move, so pointerReleased and pointerDragged never fire.

I'll keep a private keyStates field with one bit 1 << action per key. onKeyDown sets the bit and onKeyUp clears it, and only when the key has a game action. getGameAction becomes a pure mapping: UP, DOWN, LEFT, RIGHT and FIRE map to themselves, and every other code maps to 0. That works because keyActual already holds those constants for direction keys. I won't build the state from keyAction, because keyAction survives non-direction keys and would mark them as held. The 0 check also matters, since 1 << 0 would set bit 0 for any stray key. In onTouch I'll send ACTION_UP to pointerReleased and ACTION_MOVE to pointerDragged before passing the event on to gd. That way gestures keep working, and raw release and drag reach the canvas too. I compare getAction directly. With several pointers the masked actions differ, which is probably acceptable for now.

A test should press LEFT and then UP and expect both bits set. It should release LEFT and expect only UP. Pressing KEYCODE_5 should give action 0 to keyPressed. A touch down, move and up sequence should record the drag and then the release with their coordinates. Separately, SystemEX.println calls toString and throws on null. String.valueOf fixes that.